Saving and opening photos in the editor fails silently or with the wrong result. If a shared photo can't be resampled, the editor may show an older shared photo. If scaling fails, an earlier photo can stay on screen. When saving, a capture, folder or write failure can leave the progress dialog up with no explanation, or carry on toward the next step with a stale or half-written image. I want every failed save to close its dialog, show why, and go no further. I also want a failed image-path lookup not to leave its cursor open.

When a shared photo is opened, the editor resamples it into new_loc and then decodes whatever file sits there. If resampling throws, the exception is printed and decoding goes ahead anyway. A copy left at new_loc by an earlier share then gets decoded and shown as if it were the new photo. The fix is to delete new_loc whenever resampling fails. Decoding then yields null, getWidth throws, and the outer catch takes over. That outer catch only prints today, so edBitmap is probably still holding whatever it had before. I will set edBitmap to bitmap there, so the editor shows what was actually opened, or nothing, and never an earlier photo.

The save path has more trouble. The worker thread enables the drawing cache on rel and copies it. That touches a view from a thread that does not own it. If the cache is null, Bitmap.createBitmap throws. The catch block is empty, so the thread simply dismisses the dialog. Dismissing probably triggers the dialog's dismiss listener, which moves on to writing with whatever resultBitmap held before. I will take the capture on the UI thread, before the thread starts, and pass it in as a final local. The worker then only does the slow parts, CropBitmapTransparency and the one-second sleep. A null capture makes that call throw, which is the failure signal. I will assign edBitmap only after the crop succeeds, so a failed save does not replace it.

Every failure needs the same ending: a toast with the reason, and the dialog closed without continuing. Just calling dismiss would fire the listener and continue the flow, so I will add one small helper. On the UI thread it shows the toast, clears the dismiss listener, then dismisses. Running on the UI thread lets the worker thread and the folder-creation branch use it alike. That branch probably runs off the UI thread, judging by the Thread.sleep after it. Today it shows a toast and returns, but it leaves its progress dialog showing. With the helper it closes the dialog too. A cleared listener is what keeps the share or scan step from starting.

Writing the file also ignores compress's return value, and the stream is not closed if compress or flush throws. After the catch, execution falls through to the sleep and the later steps as though the save worked. I will treat a false from compress as an IOException naming the file. The stream will be closed in a finally block. The catch will report the failure through the helper and return. The PNG quality argument stays as it is, since PNG ignores it.

The image-path lookup has a similar leak. getString throws when the DATA column is missing or there is no row, and then the cursor is never closed. Wrapping the return in try/finally closes the cursor either way while still passing the exception up to the caller. I am not changing how callers handle that exception.

For tests, the clearest case is a save folder that cannot be made. The test puts a symlink at "Photo Collage" that points into a plain file, so the folder can be neither found nor created. It taps done and runs the looper until the dialog closes. It then asserts three things: the latest dialog is not showing, the latest toast reads "Can't create directory to save image.", and no activity was started. That last check pins that the flow really stopped. Capture and compress failures are harder to force in Robolectric. The helper is shared, so the folder test covers the common ending.